Cancelling pattern creation from the lock style screen leaves things in a mixed state. The radio shows "none", but the saved pattern flag stays on and the pattern service is not stopped. A cancelled creation should fully fall back to no lock style.

When the user picks the pattern radio, the activity starts the create-pattern screen for a result. It commits "patternchap" as true right away, and "patternchalu" follows the isLock value read in onCreate. On a cancel result, onActivityResult only checks rg_none and hides ripplevie_pin and ripplevie_pat, besides building and loading a new interstitial as it does after every result. Calling setChecked does not run the click handler for the none option. So the preferences and the running pattern service stay as the pattern choice left them.

The simplest consistent fix is to call rg_none.performClick() after setChecked. That sends the cancel through the same path a user tap on "none" takes, and that path probably clears the flags and stops MyPatternService. Resetting each preference by hand here would duplicate that logic. I also need to update the comment that says a cancel only resets the buttons. A test should click radio_pattern, deliver RESULT_CANCELED, and assert that "patternchap" is false and MyPatternService is stopped.